When the app pauses with cancelOnPause set, the account card's on-pause handling uses an unclear store setter and a vaguely named replacement supplier. It should record explicitly that the Jovi account is no longer in use, and it should make plain that the card is forced off from then on. That way the pause behaviour reads correctly and matches the rest of the code.

Right now onPause checks cancelOnPause. If the card's accountSupplier reports true, it calls setAccountCardShown(false) on the store and swaps the supplier for FlagSupplier.INSTANCE, then returns. The names don't say what really happens. The store value being cleared is probably the "Jovi account in use" flag, and INSTANCE hides the fact that the replacement supplier always yields off. I'll call setShowJoviAccountInUse(false) and use FlagSupplier.ALWAYS_OFF instead. I'll also update the comment so it names the new supplier. Keeping a bare singleton name would only carry the confusion forward.

The control flow stays the same: the cancelOnPause gate, the true check, and the early return. Other callers of the old store method and of FlagSupplier.INSTANCE still need a look so nothing is left pointing at the old names. A test should pause with cancelOnPause set and the supplier returning true. It should then assert that the store flag is false and the supplier is ALWAYS_OFF. It should also check that nothing changes when the supplier returns false.